The network helper class leaks connections. Its methods open streams and HTTP clients (a bitmap download, text fetches and a fire-and-forget GET) and then never close or release them. Over repeated ad or content requests this can tie up sockets and resources. Each request should release its stream and connection once it is done.

Right now the bitmap fetch decodes the stream with BitmapFactory.decodeStream and leaves both inputStream and the HttpURLConnection con open. The two string-fetching methods read through a BufferedReader into a StringBuilder and return the content, but they never close the reader or shut down the client's connection manager. The GET-only method grabs the entity's content stream and then drops it unread and unclosed. Every call therefore holds resources until garbage collection, if they are freed at all.

The smallest fix is to close each stream and shut down or disconnect the connection right after the last read, before the content is returned. I'm placing the cleanup inside the existing try blocks rather than restructuring into finally blocks. That fits the code's current style, but it means an exception partway through still skips cleanup. A finally-based version would be more thorough. A test should check that each method still returns the same content after the cleanup.